With click-based gating on, `showInterstitialAd` adds one to the count it is given and overwrites the shared `InterstitialClass.allAdCounter`. The interstitial then fires at the wrong click, and callers get back a number they did not pass. The gate and the callback should use the caller's count exactly as given.

Right now the function sets `InterstitialClass.allAdCounter` to `counter + 1`. It uses that value for the `% remoteCounter` gate when `isClickBased` is true, and it passes it to `callback` on both the show and no-show paths. So one call both increments and writes a global. A caller that keeps its own count probably ends up one ahead, or conflicts with other callers using the same static. I want the function to read `counter` as given for the gate and return that same value through the callback, and stop touching the global entirely.

Nothing else changes: the `openDoorForAds` path, the `mInterstitialAd` null check and the `waitForLoad` reload stay as they are. Callers now need to pass the count they want checked. For example, `counter` 0 now opens the gate when it did not before unless `remoteCounter` is 1, so I should check each call site and whatever else reads `allAdCounter`. A test should confirm that the callback gets back exactly `counter`, that the gate opens only when `counter % remoteCounter == 0`, and that `allAdCounter` is not modified.